A Review passed between screens through its Parcelable form arrives with its share count reset to zero, even when the review has shares. The share count should survive the round trip like comments_count and likes_score do, so the destination shows the real number.

Review writes its fields to the Parcel in a fixed order: the edit date as a long with -1 for null, then comments_count, likes_score and project_id as ints, then the nested models through writeValue. The Parcel constructor reads them back in the same order. share_count is never written or read, so a rebuilt Review keeps the int default of zero. That probably explains why the count looks lost after navigation.

The fix is to write share_count as an int and read it back at the same spot in both methods. I put it right after likes_score and before project_id. Parcel has no field names, so if the write and read positions drift apart, project_id and every later field decode wrong. A test should build a Review with distinct values for share_count, likes_score and project_id plus a nested Filial, parcel it and unparcel it, then check that every field matches. I still need to check whether any subclass or other code reads this parcel layout by position.